The method in WalkieTalkieAboutActivity that builds the clickable "service agreement and privacy policy" text uses local names that say nothing about their role, such as objArr, string, indexOf_1, length, indexOf2 and length2. They are hard to read and easy to mix up. Rename them so each says what it holds, keeping behaviour exactly as it is today.

Today the method formats R.string.bottom_agreement_and_policy with the service agreement and privacy policy strings, finds each name's start with indexOf, adds its length to get the end, and puts an AgreementSpan (index 0 for the agreement, 1 for the policy) over each range with flag 33. The logic is fine, but the names hide which offset belongs to which link: "length" is really an end index, and indexOf_1 versus indexOf2 is inconsistent. Anyone editing the span calls could easily swap a start and an end. I'll rename to formatArgs, agreementText, serviceStart/serviceEnd and privacyStart/privacyEnd so each setSpan call reads as a matched pair. I'll stop at renaming and leave the existing formatArgs[0].toString() lookups and the literal 33 as they are, since the comments already explain them.

Nothing else changes. The stray getString(R.string.privacy_terms) call stays. The comment about indexOf returning -1, and setSpan rejecting a negative start, still holds, so it stays too. This is a local rename with no callers affected. A test, if any, should pin that the returned SpannableString has exactly two AgreementSpans covering the two name ranges, with the agreement span first and the policy span second, so the renaming cannot quietly swap them.